The WebSocket broker still refers to old names: the error and error-code types, the thread scheduling helper, and the listener's state-change callback. Meanwhile the shared broker contract and its helpers are being renamed across the module. The broker needs to move onto the current names so it compiles again and reports state changes the same way the STOMP broker does.

Today WebSocketBroker imports ApiException from app.error.api and ErrorCode from engine, and it schedules its reconnect and credential-refresh tasks through EngineThreads.schedule. It reports state through brokerListener.onStateChanged. The sibling StompBroker is already switching to HceException, rtc.session.HceErrorCode and onConnectionStateChanged, so these old names probably no longer resolve. To keep the body of this class unchanged, I import HceException under the alias ApiException and HceErrorCode under the alias ErrorCode. That is a smaller edit than renaming every use site, and it keeps the catch of ApiException in the credential refresh path working.

The scheduling calls become EngineThreads.scheduleDelayed. The 1000L reconnect delay and the computed refreshDelay stay as they are, so the timing should not change. I still need to check that scheduleDelayed returns a ScheduledFuture that can be cancelled the same way, because cancelCredentialRefresh depends on that. updateState now calls onConnectionStateChanged. A test should check that a state transition reaches the listener through the new callback. It should also check that a close with autoReconnect set still schedules connect() after the delay.